The cover-edit track view calls methods that no longer exist under those names: on EditorModelHolder's factory, on the thumbnail container, and on the default child clip view. As a result it no longer compiles against the current editor components. The view needs to go back to its existing behaviour under the current API. That behaviour is getting the shared model holder, binding video clips to the cover strip, resetting the strip, setting the cover source, and showing a sticker's logo. The cover editor cannot be built or used until this is fixed.

The cover-edit view currently asks EditorModelHolder.factory for getInstance(getContext()) in a field initializer. That is fine for timing, because field initializers run after super(context). It also calls setVideoClips, resetThumbs and setThumbSource on thumbContainer, and setLogoUrl on DefaultChildClipView for clip type 16 stickers that have a logo URL. Those members have been renamed in the components this view depends on. Sibling code is being moved the same way: setDismissCallback, createSingleLineTextView. So the fix is to follow the current names rather than add shims that restore the old ones.

The mapping I will use is obtain for the holder and loadGif for the sticker logo. On the container I will use setCoverData for the duration and flag-2 clips, hideSelectView for resetThumbs, and setCoverUrl for the thumb source. The public methods of this view keep their names and signatures, so whatever calls bindVideoClips, resetThumbs or setThumbSource stays as it is. The branch that falls back to the custom_sticker title when the logo URL is empty also stays. Two mappings need a closer look before I trust them. The first is that hideSelectView really matches what resetThumbs did, since the new name suggests it only hides the selection. The second is that loadGif copes with a logo that is not animated.

Other files in the same project are being updated to current API names, so the whole build has to compile together. A useful test builds the view, binds a ModelManager, and checks that the cover strip receives the duration and the flag-2 clips. It should also check that a sticker with a logo URL loads it, and that one without a logo shows the custom-sticker title.